The booking calendar screen no longer builds. Several calls in it pass named arguments whose names no longer match the parameters of the helpers they call: the time formatting extension, the invite-member adapter's setup, the string-to-calendar conversion and the invite-member dialog's factory. The screen should compile again and behave as before. The header should still show the date and the start and end times, appointment start and finish should still be read as UTC, and the invite dialog should still get the members to ignore and the members already added.

Today `updateTime` formats the start and end with `formatTime(pattern = "HH:mm")`. The member adapter is set up with `initData(sizeTextDefault = …_24sdp)`. The appointment's start and finish go through `toCalendar(utc = "UTC")`, and `InviteMemberBookingDialog.newInstance` receives `memberIdIgnores` and `memberIdAdd` by name. Kotlin checks named arguments against the callee's declared parameter names. If those names differ, every such call fails to compile, even though the value and its position are fine. So the problem here is the labels, not the logic.

The smallest fix is to use the names the callees expect: `formatStr`, `sizeIcon`, `zone`, `idsIgnore` and `idsAdd`. I keep the calls named instead of making them positional. `newInstance` is already called with a positional appointment id and channel id followed by two lists, and the labels keep those two lists from being swapped. Renaming parameters on the callee side would be the other route, but the helpers are shared, and renaming them would break other callers. One edge case needs a look. If `initData` has more than one default size parameter, changing the name from `sizeTextDefault` to `sizeIcon` changes which setting gets the 24sdp value. I need to confirm that the icon size is what this adapter expects. The "UTC" string and the `Calendar.getInstance().time` fallback stay as they are.

A build check covers most of this. A focused test should pin down three things. First, `updateTime` still renders "dd/MM HH:mm - HH:mm" for a known start and end. Second, an appointment's `start` and `finish` are parsed as UTC, so a fixed input yields the expected instant. Third, the dialog's factory receives the ignore list and the add list in the right slots, and the callback passes them back to `updateMemberInviteFromCallback`.